This dispatch class no longer lines up with the rest of the project. Many of its references point at names and types that are declared differently elsewhere. The keyboard service and main activity no longer expose the old static flag fields. Several local variables are typed with classes the surrounding code does not use. The density helper is called by a name it no longer has. `Unit` is used without being imported. The result is a file that does not build against its neighbours. The goal is to make it agree with the current declarations so it compiles, without changing what any lambda case does.

Each case in `DispatchLambda` unpacks its captured target and the two arguments, then runs a composable body or a measure step. In several cases it first reads a static int off the owning class. Today that is `KeyboardService.renderFlags` in the keyboard cases and `MainActivity.flags` in the activity cases. The neighbouring lambda classes are moving to `KeyboardService.stability`, though. `ContentLambda` has just moved from `KeyboardService.STABILITY` to it, and `ComposeLambdaWrapper` has just moved from `KeyboardService.s` to it. So the field these cases expect is probably now `stability` on both classes. I'll switch all of those reads, including the `MainActivity` ones, and still check that `MainActivity.stability` is actually declared.

The remaining breakage is type mismatches on locals, not logic. In the suggestions case, the value consumed from the scope is cast to `ContextLocal` via `Locals.contextLocal`. The local that is consumed there is typed as theme colours, keyed by `lp2.c`. That owner's name is unclear, so I'll confirm it is the right composition local before relying on it.

In case 14, I'll retype the other locals to what their sources now return. The captured target becomes `ss0`, whose list lives in a field `i`; both names are unclear, so I'll check the class carries a list at `i`. The center alignment becomes `CrossAxisAlignment`. The composition context becomes `LocalMap`, and the scope's slot table becomes `SlotStore`. In the job-key case, `element.getKey()` returns `ContextKey`, not `Key`. None of these alter control flow. The `shouldExecute` conditions, the replaceable-group keys such as -1402338254 and 1729101546, and the flags passed to `Layouts.measure` all stay as they are.

The measure case calls `owner.toPx` for the spacing and for the 56-unit minimum column width. The density owner's method is `roundToPx`, so I'll use that name. The surrounding comments work through integer column math. With width 1003 and spacing 8, they get six columns, and the leftover 3 pixels go to the first three columns. That arithmetic is unchanged, as is the `Math.max(..., 1)` floor that keeps at least one column when the width is narrower than one minimum column. The method name suggests the result is rounded. I'll still confirm the old helper returned an int the same way, so the column count cannot drift by one.

I'll also add `import kotlin.Unit`, because the composable cases return `Unit.INSTANCE`. `ContentLambda` and `ComposeLambdaWrapper` get the same import, and `ComposeLambdaWrapper` retypes its `fv2.a` local as `Unit`. An alternative would be to cast at each use, or to restore the old field and type names through aliases. That would leave two vocabularies in the project, so renaming the call sites is the cleaner way. Other files change in step: `ContentLambda`, `ComposeLambdaWrapper`, `MultiLambda` and probably others I still need to check.

Most of the checking is the build itself: this file has to compile against the current `KeyboardService`, `MainActivity` and layout types. Beyond that, I'd test two things. The grid measure step should keep its output: six columns for the 1003/8 example, the extra pixel on the first three, and one column for a very narrow width. A composition test should show that the suggestions row and the settings surfaces still render, and that remembered values are reused when neither the service nor the consumed colours change.